Some view helpers, such as hiding a view, showing it, or setting its top margin in pixels, can only be called as extensions on the view. Callers that want to pass the view in as an argument, including Java callers and function references, need a plain-function form as well.

Right now setGone, setVisible and setTopMarginPx are top-level extension functions on View. From Java they compile to static methods that take the view as the first parameter, but Kotlin code cannot call them as setGone(view). They also cannot be used as a (View) -> Unit reference in the form some call sites want. I want a plain function for each that takes the view explicitly and delegates to the extension, so the behaviour stays in one place. The catch is that a top-level function setGone(view: View) has the same JVM signature as the extension View.setGone(). Each new function therefore needs its own @JvmName, and I'll use setGoneOf, setVisibleOf and setTopMarginPxOf.

I'm leaving setInvisible and the other margin setters alone for now. Other files probably adopt the new forms, and their call sites still need a look. A test should check that each view-first form gives the same visibility, or the same top margin when layoutParams support margins, as the extension.